LockableNestedScrollView's debug logging makes extra calls to the superclass drag and touch handlers, so each event is processed twice. This can cause odd scroll and drag behaviour, and when scrolling is locked the parent still handles touches it should ignore. Logging should only record the result each handler actually returns, with no side effects.

Right now dispatchDragEvent, onInterceptTouchEvent and onTouchEvent each call the matching super method inside the log string and then call it again to get the return value. Those super methods keep state: velocity tracking, drag state, fling and scroll position. Calling them twice per event runs each MotionEvent or DragEvent through that logic two times. Worse, the log call ignores the scrollable flag. So even when the view is locked, super.onTouchEvent and super.onInterceptTouchEvent still run once and can scroll the view, which is exactly what locking is meant to prevent. The logged value can also differ from the returned one, because the second call sees changed state.

The fix is to compute the result once into a local, log that local, and return it. For the touch methods the local must use the short-circuiting scrollable && super form, so super is never reached while locked. I could just drop the logging, but keeping it while making it side-effect free costs little. A test should show that super's handler runs once per event when scrollable, and not at all when locked.